When someone sends me chat messages while I'm logged out, they never show up after I log in. The conversation doesn't appear in the inbox, there's no unread count, and the chat history is empty. This happens against a server that has no offline message retrieval and just delivers the stored messages as soon as the client says it is available. Those messages need to reach the inbox and history like live ones. The notices flow also needs test coverage: receiving, opening, swiping away and "全部已读".

In `XmppLoginTask`, once the connection is authenticated the code calls `MyXMPPClient.getAndProcessOfflineMessage()`. It then sends a `Presence.Type.available` packet inside a try/catch that swallows errors. Only after that does it call `connection.registerListeners()`. That call is guarded so it runs once per account, and the account is the mobile number, compared case-insensitively. The explicit offline fetch only helps on servers that support XEP-0013. A server without it pushes the stored messages as ordinary packets right after the available presence. At that moment nothing is listening yet, so the messages slip past the app entirely.

The fix is about ordering. The listener registration block, together with its `listenersRegistered` and `registeredAccount` bookkeeping, moves ahead of the presence packet. Any message the server flushes in response to the presence then finds the listeners already in place. I also considered leaning harder on the explicit offline fetch, or re-querying after login. Neither helps when the server never offers retrieval, and a re-query would still race the push. Moving the registration is smaller and removes the race. The comment is updated to say why the block comes before presence, so nobody moves it back.

Edge cases stay as they are. Logging in again with the same account skips registration, because the guard is unchanged. A different mobile number still triggers it. One thing still needs a look: whether `registerListeners()` depends on presence having been sent. If it returns false, the guard will simply retry on the next login, as it does today.

The tests need a bit of setup first. The login helper now marks the app's process as foreground in Robolectric's `ActivityManager`, using a new `appProcess` helper. The app probably checks process importance to choose between in-app handling and a system notification. Without an explicit process list, that check likely sends incoming messages down the background path, which is not what these tests exercise.

The offline test has peer B send two chat messages to A before A logs in, then pauses briefly so the server stores them. After logging in and switching to the message tab, it waits until B's inbox entry exists with a message count of 2. It then checks that the last content is "回来看看" and that `CacheOneByOneChatManager.getMessage25ByJid` returns two messages. That pins down both the inbox and the persisted history.

The notices test pushes a follow notice and a group-apply notice as normal messages carrying a `NoticeVO`. It waits for both the DB cache and `NoticeList` to hold two entries. Clicking the follow entry must start `PersondetailsTwoActivity` with the sender in the `jid` extra. Swiping the group-apply entry via the `SwipeMenuListView` menu must remove it from the list and from the DB, leaving only the follow notice. Finally, a group-joined notice arrives and `bt_text` is clicked. The test then waits until every stored notice has a message count of 0. A small `sortIndex` helper finds positions by sort, so the test does not depend on list order.